Logging across the app goes through several overlapping helpers: Logger, Logger2, Logger3, AppLogger, AdLogger, ErrorLogger, LogUtils. Call sites pick one arbitrarily, so output is hard to filter and control in one place. We want every log call, including the one in CommonWebActivity's URL handling, routed through a single logging entry point.

CommonWebActivity imports unnamed.Logger and calls Logger.log from its WebViewClient's shouldOverrideUrlLoading, after the empty-URL early return, with a message built by StringDecoder.decrypt. Elsewhere the same job is done by Logger2, Logger3, AppLogger, AdLogger, ErrorLogger and LogUtils. They differ in method names (log, debug, d, i, info, error, logDebug) but mostly wrap the same underlying logging. The cause is plain drift: each area grew its own wrapper. The fix is to move every call site onto AdLog, which has to expose all of these method shapes. I am choosing that over keeping Logger as a thin alias, because aliases would keep the scatter alive.

Here the change is just the import and the one call. The message argument and the empty-URL check before it stay as they are. AdLog.log must accept a single String for this call to compile, and that overload is probably already used by other migrated sites. Other files still referencing the old loggers need the same swap, and I need to check that nothing still imports Logger. A compile of the whole module is the real check, plus a quick look that web URL loading still logs.